The coroutine dispatch code gets its marker objects REUSABLE_CLAIMED and UNDEFINED from androidx.lifecycle.p_2. That class is also the info screen's native-ad renderer, so coroutine internals depend on ad code. Markers and the renderer should each get their own clearly named type.

Today DispatchedContinuationKt builds REUSABLE_CLAIMED and UNDEFINED as new p_2("...") and imports androidx.lifecycle.p_2 for it. That one class does two unrelated jobs. With a String it is a marker whose toString gives the name in angle brackets. With an int it renders native ads through p and o. The markers are compared by identity only, so they need nothing from the ad code, yet the coroutine package still pulls it in. I'm giving f9 its own Symbol class that keeps the symbol field and the same toString. I'll retype both constants to Symbol and drop the import. I could keep p_2 and only rename it, but then it would still do both jobs, so I'm splitting it.

The ad half moves to app.ads as NativeAdRenderer, with methods showMedia and showSmall. f_2's REMOVE_FROZEN marker switches to Symbol, while InfoActivity, NativeAdLoadTask and NativeAdDisplay all move with it. The identity checks in resumeCancellableWith and h() keep working, because each constant is still a single instance. A test should pin down that UNDEFINED and REUSABLE_CLAIMED still print as "<UNDEFINED>" and "<REUSABLE_CLAIMED>". It should also confirm that h() leaves UNDEFINED in the result after reading it.